The roulette dialog in the hub is hard to read and maintain because of its names. The wheel's pointer and the bouncing arrow under the play button use misspelled names, and the second one is only "2". The method that starts a spin is named as if it shot something. The reward animation has a stray "1" suffix though there is only one. The exit button passes a bare number to the ad manager. Please give these clear, accurate names so the spin and ad flow can be followed at a glance. Gameplay, visuals and ad behaviour must stay exactly as they are.

RouletteGroup builds the wheel dialog: a background, the wheel and its stopped image, a centre hub, and a pointer image loaded from "hub/img/arrow_up.png". The pointer is rotated 270 degrees and sits left of the wheel, and update() shakes it and fades it out. There is also a button under the play control, built from "img/items/arrow_left.png", that bobs sideways on an AnimLooper and drops in along a fixed table of y offsets. Right now the pointer is called arraw, the bobbing button is arraw2, its looper animArraw2, its offset table arraw2Y and its timer animArraw2Y. The misspelling hides what the field is, and the "2" says nothing about the button's role. The rest of the set has the same problem. The method that runs after the rewarded ad is shotRoulette, the hearts animation it triggers is playRewardAnim1 with no sibling, and the exit listener calls GameAdManager.getInstance().setAction(2) with nothing saying what 2 means.

The fix is a pure rename. The pointer becomes arrow, matching its asset name. The bobbing button becomes playArrow, with animPlayArrow, playArrowY and animPlayArrowY following it, because it is the hint that points at the play control. shotRoulette becomes spinRoulette, which is what it does: it disables play and exit and then turns the wheel through the computed total. playRewardAnim1 becomes playRewardAnim. For the ad call I want a named constant on GameAdManager, SHOW_AD, in place of the literal. That constant has to hold exactly 2, or the exit path changes, so I need to check its definition, or add it, before relying on it. I'm choosing a constant over a comment next to the literal because other callers of setAction probably pass the same numbers and would gain from the same name.

I'm not touching any logic. The bounds on the spin, the sector lookup that adds 11.25 and divides by 22.5, the shake formula, the alpha clamp at 0 and the offsets of +150 and -50 on the play arrow all keep their current form. The null guards in update() keep the same shape and only change the names they test. Everything I'm renaming is private, including the spin method called from the anonymous ad_rewarded callback in this class. So no other file should refer to these names, but a quick project-wide search is still worth doing.

The same cleanup is happening in the sibling dialogs. DiamondMapGroup has its own arraw, arrawY and animArrawY. EndLevelMsgGroup has star images whose names say "Off" even though they can show the lit star, and colour locals named yellow and green that hold grey and white. OpenLevelsDialogGroup and LockedMapDialogGroup have unused locals and redundant casts. Keeping the spelling consistent across these classes matters so a search for "arrow" finds every instance.

The one edge I need to watch is renaming the play arrow's offset field without colliding with another identifier. playArrowY, the float array, and animPlayArrowY, the timer, are distinct, and setRouletteVisible must rebuild the timer from the array under the new names. I also need every reference to the old names to go, so the build does not quietly keep one.

For verification, the build must compile with none of the old identifiers left. Behaviour should match before and after. The pointer still fades and shakes, the play arrow still drops in and bobs when the wheel becomes available, and a spin still lands on the same reward for the same total. Tapping exit must still issue the same ad action value, which is why the constant's value is the thing to pin down in a test, or at least to check by reading its definition.